ConfigHelper is imported from many different packages across the codebase (config, cloudconfig, app.config, logutil and others), and CpuInfo from the recordlib processor package. Call sites should use one canonical location for each class so the code builds consistently and stays maintainable.

This file currently imports CpuInfo from com.ralviria.recordlib.service.model.processor and ConfigHelper from config. Across the project the same ConfigHelper name comes from many packages: config, cloudconfig, app.config, app.helper, logutil, wb, stats, remoteconfig and more. That makes it unclear which helper a file is really using. It is probably also why imports break when classes move. The consolidation target is app.util4.ConfigHelper, and CpuInfo's home is tv.danmaku.ijk.media.player. I will only change the import lines here and leave usages alone. That assumes the relocated classes keep the same members and static signatures, which I still need to confirm.

Other files need the same edit, in Java and Kotlin alike. I have to sweep every leftover old import, including files I have not opened yet. A full compile is the real test. It should show no unresolved symbols and no ambiguous duplicate ConfigHelper classes left on the classpath.